Logging in the app is split across several homegrown wrappers. Some code uses app.logging.Logger, some uses logging.Logger, and the call shapes differ (instance.info, logError, d, log). The aim is to move everything onto Timber so there is one logging entry point. This file, RemoteConfigCacheFixer, should log the same messages at the same levels through it.

Today resetIfBroken checks the REMOTE_CONFIG_CACHE_FIXED flag in SharedPreferences. If the flag is unset, it logs at info level, calls FirebaseRemoteConfig.getInstance().reset(), logs again on success before setting the flag with apply(), and logs the exception at error level on failure. All of that logging goes through app.logging.Logger.instance. The trouble is not behaviour. The codebase has several logger wrappers with different APIs, and this file is one of many call sites being moved to Timber together.

In this file the change is mechanical. I swap the import for timber.log.Timber, map info to Timber.i and map error(e, msg) to Timber.e(e, msg), keeping the exception first so the stack trace is still logged. Messages and levels stay the same, and the reset flow and the flag write are left alone. I map each level one to one rather than folding everything into a single level, because that keeps log filtering the same. I still need to check that a Timber tree is planted at startup, probably in the Application class, or these calls produce no output. A test doesn't need to assert on logs. It should pin down that the flag is set only on success and that reset is skipped when the flag is already true.